Choosing the FAQ section from the home screen can open the favourite series screen instead, because both sections share the same identifier. Also, if the season list request fails or finishes after the user has left the screen, the app can crash while showing its message. Both should behave correctly.

In FragmentInicio the section constants are configuracion = 3, comentarios = 4, serie_favorito = 5, faqs = 5, resumen = 6, acercade = 7 and comentario = 8. Because faqs and serie_favorito are both 5, any dispatch on these values cannot tell them apart. I give faqs the next free value, 9, and leave the others alone. Renumbering everything would also work, but those values are probably matched elsewhere and maybe stored, so moving only the duplicate is the smallest change. I still need to check for any place that compares against a literal 5 where it means FAQ.

The onError and onSuccessList callbacks call getContext() when they build the Toasty messages. These callbacks run when the request finishes, and by then the fragment may be detached, so getContext() can return null and the toast fails. I switch them to the fragment's context field, as the sibling fragments and dialogs do. I need to confirm that field is assigned before the request starts. Tests should check that every section constant is distinct, that selecting FAQ opens FAQ, and that an error or empty result arriving after detach does not crash.